Several tests hold their subject in a one- or two-letter local such as b, r, s, t, c or is, which makes the assertions hard to read. Give those locals descriptive names across the test suite, without changing what any test checks or how it behaves.

In this test, the screen-scaled target case draws a 3x2 image into a 6x4 target. It reads the backing bitmap into a local named b, then checks that the width is 9, that pixel (3, 2) is strongly red, and that (5, 2) and (3, 3) are black. The name b says nothing on its own, and the same habit runs through other tests: r for a ResourceManager, s and t for the service and a ConnectTask, c for a pixel, is for an Install. I rename each one after what it holds: bitmap, set, service, task, pixel, install.

This is a pure rename, so every coordinate, expected value and threshold stays exactly as it is. I only check that a new name does not clash with one already in scope. In particular, the task helper is itself a method named task, and a local of that name can live beside it. No new test is needed. The existing assertions passing unchanged is the proof.